Tapping an alarm notice in the alarm notice list (NoticeListFragment) fails. The binding the data binder mapper creates for the list_item_notice_alarm layout is not the class the fragment casts its alarm rows to. Alarm notices should open their event or person alarm like other notices.

For tag "layout/list_item_notice_alarm_0", case 393 of HomeDataBinderMapper builds a com.zenvivex.home.binding.ListItemNoticeAlarmBinding. NoticeListFragment's alarm rows cast their binding to home's databinding class for that layout. When the mapper hands back the other class, the cast probably throws before an alarm notice can show or be tapped. I plan to return com.zenvivex.home.databinding.ListItemNoticeAlarmBindingImpl from that case. The only other way is to change what the fragment casts to, but other code may depend on that type, so changing the mapper is the smaller fix. I use the fully qualified name with a short comment on why, and I drop the old import, which nothing else in the file seems to use. The tag check and the IllegalArgumentException message stay the same.

The test should go through the real path and not start AlarmDetailEventActivity directly. Build an ALARM_RECORD push with NoticeViewModel.buildNotice and wait until the Notice is stored. Then host NoticeListFragment("ALARM_RECORD") on a bare BaseActivity2, tap the row in the fragment's list, and check that the event alarm opens with its captured pictures.